Accepting a whole waybill gives the wrong number of documents once some of its documents have already been repaid one at a time. The check against the organization's remaining paid VSD allowance should count only the documents that still need accepting. Otherwise a waybill the user can afford is blocked.

Today `acceptTtn` in `InboxPresenter` takes the number of documents to accept from `data[rootPosition].count`. That is every document on the waybill, including ones already repaid on their own or still in flight. When an organization has two paid VSDs and one document is repaid individually, the allowance drops to one. The whole-waybill count then still asks for more than remains, even though the multi-accept request only sends the documents not yet done. So I'll count the waybill's `vetDocuments` that are not `isSuccess`, not `isLoading` and not `isOverdue`, which probably matches what multiIncomingDocument actually sends. The overdue handling stays a separate check through `isAcceptTtnOverOverdue`.

The test should pin down this scenario. Set `vsdsLeft = 2` for organization 1002 and repay "Творог 9%" by itself, then see "Осталось оплаченных ВСД: 1". After that, accepting the waybill for "ООО «Молочный край»" should end with "ТТН погашена", and the ряженка document should be marked accepted.